Subscription call sites refer to the same shared helpers under several different names: the default error consumer and the empty completion action, the positive-argument check, and the fatal-error rethrow. ThemeSettingsManager is one of them. I want all of these sites to use one canonical set of helpers. Behaviour must stay the same: the buffer-size check, the default error handling, and the wrapping of subscribe failures in a NullPointerException.

In ThemeSettingsManager, start() validates bufferSize with ArgumentChecks.verifyPositive before it builds the ObserveOnObservable. It subscribes a CallbackObserver whose error and completion callbacks come from DefaultCallbacks.errorConsumer and DefaultCallbacks.emptyAction. A non-NPE throwable from subscribe goes through FatalErrors.throwIfFatal, is reported via ErrorReporter6.onError, and is rethrown as a NullPointerException with the original as cause. Other classes reach the same defaults under different names. CommunityTabController, HomeFragment, PageRegistry, ConnectionStateFactory and SamplingClientErrorLogger all do this, and CommunityTabController even types its handler as ErrorConsumer instead of ValueConsumer. That spread makes the sites hard to compare, so I am pointing every one of them at bvnb.e, bvnb.c, bvnd.a and Exceptions.throwIfFatal. The names are terse and unclear, but they are the single source.

The control flow does not change. The fatal check still runs before the reporter, and the NPE wrapping keeps its message. I still need to confirm that bvnd.a rejects non-positive values exactly as verifyPositive did, probably with the same "bufferSize" label. A test should cover three things: a non-positive buffer size fails, a subscribe failure surfaces as a NullPointerException carrying its cause, and a fatal error propagates unwrapped.